EnemyManager decides several things from the fish state by comparing it against bare integers: 0, 1 and 2. These decide when enemies may spawn, when a super item can appear, when hit-them-all enemies are produced, when the indication check runs and when the state returns to normal. Someone reading the code has to remember what each number means, and a wrong literal would fail silently. The wanted outcome is that every fish-state check and assignment in this class uses the named states defined by StateManager. Behaviour should stay exactly the same. The rest of the game is moving to the same style.

Today EnemyManager reads StateManager.getInstance().getFishState() in several places and compares it with literal numbers. Spawning is skipped while the state is 2. A super item is only considered while it is 0. The hit-them-all branch runs while it is 1. checkIndicationOut is called only when it is 0. The count is forced to 0 whenever the state is not 0. After more than HIT_THEM_ALL_NB_ENEMIES hit-them-all enemies, the code calls setFishState(0) to leave that state. Nothing in the class says what 0, 1 or 2 mean, so the comments end up restating the raw number ("while the fish state is 2").

StateManager already exposes named fish-state constants. Other classes are being switched over at the same time. Fish compares against STATE_FISH_NORMAL, and SuperItem sets STATE_FISH_INVINSIBLE_BALLOON_ANIM_END. So the fix is to replace each literal here with the matching name. 0 becomes STATE_FISH_NORMAL, 1 becomes STATE_FISH_INVINSIBLE, and 2 becomes STATE_FISH_INVINSIBLE_ANIM. The spelling "INVINSIBLE" is unusual, but those are the existing names, so I use them as they are. I am not introducing an enum or changing the int-based API. That would touch every caller and go beyond a readability fix.

The main risk is mapping a number to the wrong name. I need to confirm in StateManager that STATE_FISH_NORMAL is 0, STATE_FISH_INVINSIBLE is 1 and STATE_FISH_INVINSIBLE_ANIM is 2. If any of them differs, the spawning or super-item logic would change quietly. The operators must also stay exactly as they are: != for the spawn pause and the count reset, == elsewhere. The existing comments that cite raw numbers ("state 0", "state is 2") could be updated later, but they are not wrong.

No behaviour should change, so a test should pin down the existing outcomes. With the state set to 2 and adding not paused, no enemy is added. A super item can be chosen only in the normal state. Hit-them-all enemies appear only in the invincible state. Once the hit-them-all count exceeds the limit, the fish state returns to normal and the count check yields 0 outside the normal state.